The tab screen that hosts the weekly schedule fragments is hard to read. The setup method is misspelled as setListert, the fragment list is called listViews though it holds Fragments, the pager adapter's getItem parameter is an opaque arg0, and init() builds an Intent to WeekActivity that is never used and carries a suppression annotation. The same sloppy naming appears in the sibling fragments and other screens. The screen should behave exactly as it does now, with names that say what they mean and no dead code.

MJActivity builds its views, wires click listeners in a method named setListert, and then in init() creates a list of two fragments, a WeekActivity and a WeebActivity. A MyViewpagerAdapter over getSupportFragmentManager() serves them to the ViewPager. The list is named listViews, which suggests View objects, but it is typed List<Fragment>. init() also constructs an Intent targeting WeekActivity under @SuppressWarnings("unused"). WeekActivity is a Fragment, so that Intent could never start anything useful. It is simply dead.

I will rename listViews to fragments and update every reference: the assignment and the two add calls in init(), and getItem and getCount in the adapter. getItem's parameter becomes position, the usual name for this pager override. setListert becomes setListener, both the declaration and the call in onCreate. I will delete the Intent along with its annotation. Once it is gone, nothing else in the class should need android.content.Intent, so I am dropping that import too, though a compile will confirm it. The other fragments and screens get the same kind of cleanup in this pass: setListret and setLsetner become setListener, list1 and adapterRegular4 get descriptive names, and so on. Because the field is protected, I still need to check whether any subclass touches listViews before renaming it.

Nothing here should change behaviour. The pager should still show the week fragment first and the second fragment at index 1, with a count of two. A quick check that the pager holds two pages and opens on the first one would pin that down.